The enum of submission actions has a name that reads like a single action object rather than a set of action kinds, which is confusing next to the submission history models. It should be renamed to a clearer type name, with the same values and parsing behaviour.

When this pipeline builds a history entry, it parses the status with SubmissionStatus.valueOf. It then defaults the action to SubmissionAction.INVALID_ACTION. Only when the message and its action are both non-null does it upper-case the action with the locale and pass it through SubmissionAction.valueOf. The problem is only the name. I'll rename the enum to SubmissionActionType so it is clearly a kind of action, and update the import, the default value, the local variables and the valueOf call here.

I won't rework the parsing at the same time. The redundant null check on parsedAction can stay, since valueOf never returns null. The comment about unknown actions still throwing describes the current path, so keeping this a pure rename keeps it easy to review. Other code changes with it: MessageSubmissionHistoryUI's action field and constructor parameter. Every other reference to the old name across the project probably needs a look too. A test should confirm that a known action still maps to the same constant, and that a null message or null action still yields INVALID_ACTION.